When a symbol outline is not placed at the diagram origin, its title is drawn in the wrong place and its bounding box is sized wrongly. The box's minimum width, which is meant to leave room for the title, is computed as if the outline sat at (0,0), and the title's vertical position picks up the outline's y offset. Outlines away from the origin should lay out the same way as outlines at the origin.

When computing the bounds, the outline merges the point (m_TitleText.getWidth() + TitleBarDistance, 0) into boundRect. The comment says the box is then at least that wide, but the point is merged as an absolute coordinate. For an outline whose origin is far from (0,0), that point stretches the box back toward the diagram origin instead of widening it from the outline's own left edge. I will offset the point by origin.x and origin.y, so that a 40-wide title still guarantees a right edge 66 past the origin. The title layout has the opposite problem. It uses boundRect.y, which is absolute, while the title point appears to be relative to the item. I will subtract getItemOrigin().y there, so the baseline sits one text height below the box top in local coordinates. The x value, width / 2, is already relative and stays as it is.

I still need to check that origin in the bounds code is the same value as getItemOrigin(). A test should place an outline at a nonzero origin with narrow children and a wide title. It should check that the box's right edge is origin.x + title width + 26 and that the title's y equals box top minus origin.y plus text height. A second case at origin (0,0) should give the same result as the current code.